The comments screen has two misleading names. The field that keeps the "please log in" dialog from appearing more than once is called `page_num`, which reads like pagination state even though its doc comment says it is a one-time flag. The method that loads the hot comment list is called `getCommonList`, which looks like a misspelling. Rename both so the names say what they do, with no change in behaviour, so future edits don't misuse them.

Right now `page_num` starts at 1. In `onResume`, when the user token is empty, it is checked for 1 and bumped to 2 before the `AlertView` login prompt is shown. That way each activity instance prompts at most once. It sits next to a real `page` field, which is reset to 1 on logged-in resumes, so the name invites confusion. Someone could easily pass it as a page number or reset it alongside `page`. The existing comment already has to explain that it is "a once-only flag". I'm renaming it to `login_prompt_flag` and keeping it an int with the same 1/2 values instead of turning it into a boolean. That keeps the change a pure rename with identical logic. The Javadoc and the inline comment in `onResume` need rewording so they no longer mention `page_num`.

`getCommonList` becomes `getCommentList`. It is a private method, so the callers should be the one in the setup code and the one in `onResume`, but the rest of the project still needs a look for any other references, such as the adapter or similar activities. Since behaviour must not move, a test should pin down two things. First, a logged-out resume shows the prompt once and not again on a second resume. Second, a logged-in resume still resets `page` and refetches the list.